The author-picker dialog handler casts the selected item to AuthorInfo. The items it actually receives are book topics, so the cast fails or misroutes when the dialog returns a choice. The handler needs to accept topic items so that picking an entry reaches the listener intact.

In case 1 of MultiActionHandler, the receiver is treated as an ActivityBinder. The clicked object is cast to AuthorInfo. If binder.dialog is set, the handler dismisses it and passes the item to binder.listener, typed Function1<AuthorInfo, Unit>. The dispatch code for topics, DispatchClickListener case 18, is also moving from AuthorInfo to BookTopicData, and it reads getId() to open the topic detail page. That suggests this dialog lists topics, not authors. I will switch the import, the cast and the listener's type parameter to book.topic.model.BookTopicData. The binder's listener field then has to be declared with the same type, and any code that builds that listener needs a look.

I will leave the flow alone. The handler still checks the dialog for null, dismisses it, runs the not-null check on the item and then invokes the listener. Keeping the local name author is fine, though it is now misleading. A test should open the dialog, select a topic entry, and check that the listener receives that BookTopicData object without a ClassCastException.